The profile setup and edit screens need shared helpers that the utility class does not offer yet. The user can pick a profile picture from the gallery or a document picker. While they do, the app has to know it is waiting on another activity. A picked content URI has to become a file path so the photo's orientation can be read, and photos taken sideways have to be shown upright. The screens also need to check usernames and to post UI updates from background callbacks onto the main thread. Without these, the profile screens cannot be finished.

Today the utility class only does Base64 serialisation and deserialisation of objects, logging and returning null on failure. The new profile work needs more than that. GalleryAccess decodes a picked image and can scale its longer side down to a maximum. MeaProfileEditTextView and MeaSocialEditTextView hold the typed fields. DynamicProfileData gathers the values and saves through ProfileController. Some small pieces do not belong in any of those classes, and the screens will want them in one place.

I start with a static, volatile flag, sSelectingImg, with a setter and a getter. It marks that the user has gone off to pick or crop a picture. Probably an activity uses it so it does not treat the return as a fresh start. Next, validateUsername accepts 3 to 30 characters, each a letter, digit, dot, dash or underscore. It rejects null instead of throwing.

runInUiThread runs the block at once when the caller is already on the main looper, and otherwise posts it through a Handler on the main looper. A plain post every time would also work, but it would defer work that could run now.

For the picture, ExifInterface needs a path, and pickers usually return content URIs. So realFile returns the path directly for a file scheme. For anything else it copies the stream into a fixed "picked_image" file in the cache directory, using Main.getContext(). Reusing one name means a later pick overwrites the earlier copy. That is fine as long as each copy is read before the next pick, but I should check the callers. If openInputStream returns null, the read throws a NullPointerException rather than an IOException, so callers should expect that too.

rotateImage reads TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and returns a rotated copy. Every other value, including the flip values, returns null. That means "already upright": callers must check for null and keep the original bitmap. I prefer that to returning the same bitmap, because it avoids an extra allocation. The imports grow to match: Context, Bitmap, Matrix, ExifInterface, Uri, Handler, Looper, Main and the file stream classes.

Tests should cover validateUsername at lengths 2, 3, 30 and 31, with a disallowed character, and with null. For rotateImage, they should use images tagged with each orientation and check that the returned dimensions are swapped for 90 and 270 and that the result is null for normal. For realFile, a file URI should come back unchanged and a content URI should produce a byte-identical cache copy. runInUiThread should run at once on the main thread and only after the looper turns when called off it.